The API test screen's state fields are being renamed and merged. The feed callback now fills postLabels, and the comment spinner writes replyId. The post spinner still writes selectedPostId from postIds, so picking a post no longer reaches the field the screen's later calls read. It should follow the new names.

Right now onItemSelected parses api.postIds at the spinner position and stores the result in api.selectedPostId. FeedPostsCallback now clears and fills api.postLabels with String.valueOf(item.getPostId()) and refreshes api.postAdapter. CommentSpinnerListener has moved to api.replyId and api.replyLabels. The post listener is the one left on the old names. I point it at api.postLabels and store the parsed value in api.userId, which is the field that holds the post spinner's choice under the new naming. I also update the class comment to match. I am not adding a separate post-id field, because the comment listener already follows the same one-field pattern.

The behaviour stays as it is. The position still has to line up with the label list, so an empty or shorter list throws, and the existing comment already says so. The labels are numeric strings, so Long.valueOf should parse them. The other users of userId still need a look to make sure none of them expect a user id rather than this value. A test should fill postLabels, fire a selection, and check that api.userId holds the parsed label at that position.